When the activity is re-created, after a rotation or a process restore, it does not reliably come back cleanly. This applies while the installation dialog is up, while an animation page is open with its previews loading and a download running, or after the shop and a product page have been opened. The app should simply return to the scene: a fresh activity with no leftover pages on the back stack and no background work outliving the page that started it. Users rotate devices often, so this must not crash or leak.

Today the activity test checks navigation within a single activity instance, so nothing covers re-creation. The framework restores fragments and back-stack entries on its own after a recreate. The pages involved probably expect hosts and services that the new activity has not set up yet: the installation dialog, the animation page with its purchase and download buttons, and the shop grid with its product panel. The animation page also runs a thread named "bitmap load thread" for its previews. If that thread is tied to the old view and not stopped when the view goes away, it outlives the page.

I want the re-created activity to give way to the scene rather than rebuild each page. Saving and restoring every page's state is the alternative the fragment machinery invites. But those pages carry live state, such as a running download, a pending purchase, or a loaded product list, and that state would have to be rewired to the new activity. Dropping back to the scene with an empty back stack is simpler and predictable. The page's bitmap thread must end along with its view. The production side of this lives in the activity and the page fragments, and those still need a look.

The test pins this down. A helper re-creates through the controller, waits for the scene, and asserts two things: the activity is a new instance, and the back-stack entry count is 0. It is then exercised in three states. The first is with the installation dialog up. The second is on the animation page after clicking purchase and download; there it also waits up to 2000 ms until no thread named "bitmap load thread" remains. The third is after opening the shop, clicking the second grid item, and closing the product page.